The credit score fee test stops at the pre-pay screen. It checks that a short balance shows the 70,000 shortfall and the insufficient-balance title. It never checks what the button on that screen does. A customer who lacks funds for the inquiry has to be able to top up the missing amount at the bank's gateway and come back to the credit score flow. The test should cover that step: tapping the button opens a gateway charge for exactly the shortfall, with the credit score top-up callback.

The test now sets up a session, an account holding 100,000 and an expired report. It walks the credit score home to the pre-pay screen and asserts two things: valueText shows 70,000 formatted, and titleText shows credit_score_insufficient_balance. The primary button on that screen is never pressed, so the top-up path is untested. A fault in the amount sent to the gateway or in the return URL would pass unnoticed. The sufficient-balance path and the PIN step are covered by CreditScorePinTest.

I'll extend this test rather than add a new one, because the setup is the same. After performClick on primaryButton, the app presumably launches the gateway page as an outside activity with a URI. I can catch that through the shadow of the application context, polling nextStartedActivity inside waitFor until an intent's data path starts with "/ipg/". Other activities might start first, so the filter matters, and the charge request is probably asynchronous, hence the wait. The page's last path segment is likely the charge id the test server hands out. server.charge(id) returns the JSON the app posted. From it I can assert the amount is 70000, the shortfall and not the full fee, and the callbackUrl is "bankino://ics-topup". That scheme is what should route the customer back into the credit score flow.

The test's name and its doc comment should change to say the shortfall is topped up at the gateway. The new imports are Application, Intent, ApplicationProvider and shadowOf. I am assuming the test server exposes the charge lookup, and I still need to check that.